GroupChatASRPopView no longer matches the reworked BaseAnchorView base class and its calculatePosition helper. The base class now takes the type of its hosted content view, and the helper's parameters have been renamed and trimmed. The ASR popup must build again against that API while keeping its placement: the pointer aimed at the anchor, and the popup sitting above it at END|BOTTOM.

The ASR popup extends a plain BaseAnchorView and calls anchor.calculatePosition twice. The first call positions the pointer image inside this view, with this as the parent, pivot Y at 0 and the given pivot X. The second call computes only the vertical offset of the popup within parentView, using END|BOTTOM gravity. Both calls pass anchorView, parentView and popupView as named arguments, plus options such as isAlignPopupViewHorizontally, autoAdjustPopupViewPosition and anchorHeight = 1f. The helper now takes anchor, parent and current instead, and those options are gone. The base class now takes a type argument, and CameraOpenTipsPopView is already migrated to BaseAnchorView<TipsView>. So this class must declare BaseAnchorView<GroupChatAsrView> and rename its named arguments. Otherwise the file fails to compile.

I map the arguments one to one and drop the removed options, rather than adding shims or overloads that would keep the old names alive. That matches the other callers. The risk is behaviour. I used to force anchorHeight = 1f, horizontal alignment and auto-adjust, and the helper probably handles these through its own defaults now. I still need to check that in the helper. If it does not, the pointer could drift horizontally, or the bottom margin could change. The margin is that offset plus the n.b(context, 3.5f) gap. A test should pin down the pointer's position relative to the anchor pivot and the resulting bottom margin for a known anchor and parent layout.